The URL formatting code in UrlHandler is harder to read than it should be. The parameter of getFormattedUrl is named formatterString even though it is a map of placeholder values. Placeholder names are built with verbose StringBuilder chains. This file should be tidied up as part of a wider readability cleanup, and URL output must stay exactly the same.

Today getFormattedUrl takes a Map<FormatTypes, String> called formatterString. It puts Config.baseUrl under FormatTypes.BaseUrl, then walks the keys and replaces each "${Name}" placeholder, skipping null values so their placeholder stays as literal text. The second formatting method a little further down already names its map formatters and does the same loop, but without the null check. Both build the wrapped name with new StringBuilder("${").append(...).append("}").toString(). That is noise: plain string concatenation gives the same string and reads better. The parameter name suggests a single string, which misleads. I'll rename it to formatters to match the sibling method and switch both loops to concatenation.

This is a pure rename and refactor, so behaviour must not move. The null-skip stays in getFormattedUrl. The other method's replace with a possibly null value is left as it is, since changing it is out of scope. A test should pin down that a template with several placeholders, including ${BaseUrl}, gives identical output. It should also check that a null value in getFormattedUrl leaves its placeholder untouched.